In the pain-report image grid, opening the image picker and then cancelling leaves the grid without its "add picture" cell, so the user cannot add images any more. The grid should still show the add cell after a cancelled pick, and the marker should still not reach the picker as a preselected path.

When the add cell is tapped, PainImageAdapter builds the picker intent. It then removes the "delete" marker straight from the adapter's own list and casts that same list to ArrayList, so it can pass it as default_list. Since changeDatas keeps the caller's list as is, this changes the data the grid shows, and it does so without a notify. If the picker returns results, the caller probably rebuilds the list. If the user cancels, nothing restores the marker, and the add cell is gone. The cast also fails whenever the caller hands in a list that is not an ArrayList.

I'll copy the list into a new ArrayList, remove "delete" from the copy, and send the copy. Restoring the marker after a cancel would spread the fix across the activity's result handling, and the copy avoids that. The copy also ends the dependence on the list being an ArrayList. Calling remove on a copy that has no marker does nothing, so the contains check is not needed. A test should tap the add cell and check that default_list has no "delete" entry. It should also check that the adapter's count and the add cell are unchanged afterwards.